List rows that load images from a URL have two problems. A recycled row can end up showing a picture that belongs to a different item, because a slow download from an earlier binding lands in the reused view. Rows whose URL fails to load, or that have no image, never show the default image either. This affects every list that uses setImageByUrl or setImgByUrl on the shared recycler holder. When a row is rebound, it should show only its own image. Until that image arrives, and when it fails, the row should show the default placeholder.

Right now both setImageByUrl and setImgByUrl build a Glide request with placeholder and error set to ic_default_image. They then load into an anonymous SimpleTarget<GlideDrawable>, and its onResourceReady calls imageView.setImageDrawable. Because the target is not tied to the ImageView, Glide has no request attached to the view. When the holder is recycled and rebound, the earlier load is never cancelled, so whichever response finishes last wins. The placeholder and error drawables also do nothing here: SimpleTarget's onLoadStarted and onLoadFailed are empty by default. That is why a row with no banner stays blank instead of showing the default image. The doc comment even admits the first problem as a known caveat.

I could override onLoadStarted and onLoadFailed in the SimpleTarget and track the current URL by hand, for example with a view tag. That just recreates what Glide does when it is given the view directly. Passing the ImageView to into() lets Glide keep the request on the view, clear the stale one on rebind, and apply the placeholder, the error image and the 500 ms crossFade. The centerCrop in setImgByUrl will also be applied using the view's size. With both SimpleTargets gone, the GlideDrawable, GlideAnimation and SimpleTarget imports go too, and both doc comments need rewriting to describe the new behaviour. The final imageView local stays because it is still passed to into().

For tests, the school activity list is a good check. A row with no banner should end up with a drawable whose shadow was created from R.drawable.ic_default_image. The wait has to be asynchronous, since Glide sets the error drawable after the failed load completes.